The tag picker dialog looks up its views (the type radio buttons, the colour radio buttons, the title field and the two radio groups) without saying what happens when a lookup finds nothing. When `findViewById` is treated as able to return null, these calls probably no longer type-check, or a missing view only fails later and far from its cause. The dialog should state plainly that every view it needs must be there and stop right at the failed lookup if one is absent. That keeps the build clean and lets the new Robolectric tests for creating, editing and deleting tags run against it.

Right now `TagPickerDialog` fills `typeButtons` and `colorButtons` straight from `v.findViewById(...)`, and it calls methods directly on the results of `findViewById<EditText>(ViewIds.tagTitle)` and the two `RadioGroup` lookups. This happens in the dialog setup, in `initViews` and in `getTagName`. That only works while Kotlin reads `findViewById` as a platform type. If the SDK marks the method nullable, which is probably the case for the version the project now builds against, then `.setText`, `.setOnCheckedChangeListener` and `.text` are calls on a nullable receiver. Putting the results into the button maps may also stop compiling, depending on how the maps' value types are declared. I still need to check those declarations. The new tests for this screen already write `findViewById(...)!!` everywhere, which fits that reading.

The dialog cannot work without any of these views. `initViews` already asserts non-null when it reads `typeButtons[selectedType]!!` and `colorButtons[selectedColor ?: 0]!!`. The comment above the colour map also says that a key missing from it fails that assertion. So the fix I want is an explicit `!!` on every lookup. A missing ID then throws at the line that names it. It no longer surfaces later as an unexplained null read from a map, or as a failed compile.

The code offers two other options, and I am turning both down. Safe calls (`?.`) would compile, but the title would quietly never be set, the listeners would never be attached, and `getTagName` would need some invented fallback. A dialog with dead radio groups is worse than a crash, because it hides a layout bug. Keeping nullable values in the maps would only push the same `!!` down into `initViews`, which already has it, and the first bad lookup would be lost. Asserting at each lookup is the smallest change, and it follows the style the file already uses.

Edge cases are few. The map keys, including 0 for "no color" and the integer colour values, stay exactly as they are, so `selectColor` and `initViews` keep matching. The order in `initViews` stays the same too: the initial checks happen before the listeners are attached, so they still respond only to the user's changes. `getTagName` keeps its behaviour: it stores the raw text in `tagName`, and a blank title is still saved as "new tag". The only new behaviour is an earlier and clearer exception if the layout loses one of these IDs. Other activities probably need the same treatment. `TagPickerActivity` and the main screen are covered by the new tests, but I will check them rather than assume.

For tests, the new Robolectric dialog test should confirm the full flow through this dialog. It opens the dialog from the toolbar's create action, sets the title to "Work", ticks the Area type and confirms, then expects a single tag with that title and type. Next it long-presses the row, renames the tag to "Office" and confirms that the change is stored. Finally it long-presses again and uses the neutral Delete button followed by the confirmation, and expects the tag list to be empty. Together these steps exercise every lookup I am touching, including `getTagName` reading the title field after an edit.